The game's startup test checks that the splash screen is shown and that the game activity is registered, but it never checks that an OpenId has been stored by the time launch finishes. Login flows rely on that value, so a missing OpenId should fail at startup.

Right now the launch test in GameStart calls launch() and asserts two things: KApplication.isSplashShown() is true, and GameEngineHelper.getGameActivity() is the launched activity. It says nothing about KConfig's "OpenId" entry. The new ProxyTest builds its expected login callbacks from KConfig.getString("OpenId", ""), so for both Unity and JS it expects a string that contains the OpenId. If the OpenId were never written, those tests could still pass, because they would match an empty id and prove nothing.

I want the guarantee at the spot where launch is defined. So right after the existing asserts I check that KConfig.getString("OpenId", "") is not empty. That keeps the empty default as the failure signal. I also place the check before the early return that fires when the "script" system property is missing, so it always runs. Beyond the assertFalse and KConfig imports, nothing else should need to change. What writes the OpenId during launch still needs a look, because it may happen off the main looper.